The test helpers grant the same two app ops, usage access and all-files access, in three places: the junk-clean, virus and shell test devices. Each copy keeps its own imports, and they have already drifted, since only the shell one can deny either permission. I want one shared way to grant or withhold these permissions, so that every test suite sets up the device the same way.

Today JunkDevice.granted() sets OPSTR_MANAGE_EXTERNAL_STORAGE and OPSTR_GET_USAGE_STATS to MODE_ALLOWED through the shadow AppOpsManager, for Process.myUid() and the app's package. VirusDevice.grant() does the same. ShellDevice.grant(usage, allFiles) is the only copy that can set MODE_IGNORED, which the shell exit test needs for its no-all-files case. The code itself points to ShellDevice's version as the right shape, because it covers both the allowed and the denied cases. AppLaunch already sits in the shared package and several suites call it for prepareDevice and launching, so I'll move the helper there as a public static grant(boolean, boolean) and delete the other copies.

In JunkDevice, granted() becomes a call to AppLaunch.grant(true, true). The rest of granted() stays as it is: clearing AppCacheStats.CACHE and setting up the TestScheduler. The AppOpsManager, Context and Process imports then go unused and should be dropped. Every test that called VirusDevice.grant() or ShellDevice.grant needs to switch over, with new AppLaunch imports where the package differs. The order in which the two ops are set doesn't matter. Running the existing suites is the check: the junk, virus, app-manager and shell tests should all still pass, including the case where all-files access is withheld.